TableStandingsAdapter builds its Epoxy row on a base class with an unclear name, `j`, imported from `melnotro.r7`. This hides what the class really is and leaves it out of line with the other Epoxy models. It should sit on Epoxy's own `EpoxyModelWithHolder` so the intent is plain and every model is consistent.

Right now TableStandingsAdapter extends `j<TableStandingsAdapter.TableStandingsHolder>`, brought in through `import melnotro.r7.j`. The name says nothing. Elsewhere the same `melnotro.r7` package appears under readable names such as `EpoxyModelWithHolder`, and its generated subclass SportOverviewOvertimeHolderModel implements `melnotro.r7.m`. Many sibling models (EventItem, StandingsAdapter, TextItem, LicenseItem and others) are moving to `com.airbnb.epoxy.EpoxyModelWithHolder`, so this class should follow. Keeping the alias would leave two names for one concept.

In this file the work is the import and the supertype. The constructor parameters `tm` and `header` and the `row` property stay as they are. Overrides in the body still need a check: method names such as F0 and v0 in the subclass look like they must still line up with what the Epoxy base declares. SportOverviewOvertimeHolderModel also needs its `m`, `com.airbnb.epoxy.c` and `l` references switched to GeneratedModel, EpoxyController and EpoxyViewHolder. A compile, plus a render check that the standings rows still bind, should confirm nothing changed in behaviour.